On dark backgrounds the animated save button still draws its normal icon, only slightly faded, so it is hard to see. When the button is configured for a dark background, the icon should show white. On light backgrounds it should keep its usual look.

Today `configure` handles `darkBackground` by setting `alpha` to 0.87f, and to 1f otherwise. The old doc comment talks about a "light icon tint", but the code never tints anything. It only fades the whole button a little. On a dark surface the icon keeps its original colour, so contrast gets worse, not better. I want a real tint instead. I'll call `setColorFilter(Color.WHITE)` when the background is dark and `clearColorFilter()` when it isn't. Clearing matters because `configure` can run again on a recycled view, and a stale white filter must not carry over to a light one.

Since `alpha` is no longer set here, a button first configured dark and then light could probably keep an old 0.87 alpha from earlier calls. That needs a look, or I reset it explicitly. The `Color` import is needed, and the doc comment should say white. A test should check that the filter is present after a dark configure and gone after a light one.